The tape-deck UI file no longer builds. It still reads the deck engine's old field and method names for position, duration, indicator and transport status. It still uses the old reel-state type and the old cover parameter type. It calls the volume knob and wheel from a helper class that no longer provides them.

Other panel files and the cover-model picker also call panel bodies, the tape window, a text-measure helper and a swatch row under names this file does not offer.

The deck screens should compile and render exactly as before, with each caller reaching the right body.

Right now this file reads dashEngine.positionMs, dashEngine.durationMs(), dashEngine.indicatorLit and dashEngine.status as a DeckStatus. The engine now exposes these as position, totalDuration(), indicator and mode, the last one typed TransportMode. CassetteArt.rememberReelState now returns an OffsetPair rather than a ReelState. The volume knob and wheel are reached through DeckBits now, not Mods, and the sibling TapeDeckScreensKt file is being moved onto DeckBits.volumeKnob the same way. TapeColorsDialog's cover parameter has to take SensorListenerHolder in place of CoverImage. None of this changes behaviour. It is name and type alignment, so every use site gets the new name and nothing else moves.

The progress calculation needs a careful look because it is repeated in two panels. The guard stays "total duration greater than 0". Otherwise the division would give infinity or NaN, and then progress is 0; when the guard passes, the ratio is clamped to 0..1. I only swap durationMs() for totalDuration() in both the test and the divisor. I keep position read once into a local at the top of each composable, so the reel progress and the counter still agree within one composition. The counter in the status row reads dashEngine.position directly, as it read positionMs before, so that site just takes the new name.

The second half of the need is missing entry points. Other panel files and the picker that chooses a body by cover model call TapeDeckPanel, RadioPanel, RemotePanel and TapeDeckLeftPanel. They also call VolumeMeter for the tape window, rememberLocalState for text measurement and ColorSelectorRow for the swatch row. The bodies already exist here as ClearDeckPanel, RadioCassettePanel, CompactDeckPanel, PocketPanel, TapeWindow, rememberTextMeasure and SwatchRow.

I could rename the existing bodies. That would break callers of the current names that I'd have to hunt down. Thin static forwarders are cheaper and keep both spellings working. Each forwarder passes its arguments straight through. Where the caller's types differ, it adapts them: the composer parameter is typed m31 and is cast to Composer, and callbacks are handed on as method references (onBrandClick::invoke, onSelect::invoke). What m31 and d21 denote is unclear from their names. I'm relying on the m31 object really being a Composer, and that cast deserves a check at the call sites.

Edge cases are mostly about argument order in the forwarders. The four panel wrappers share one signature: deck, actions, options, controller, scale, windowScale, callback, composer, changed. Swapping scale and windowScale would compile silently and mis-size everything, so I mirror the target's order exactly. The changed bitmask also has to pass through unmodified, because the targets decode parameter slots from it. VolumeMeter in particular has to forward windowScale and modifier in TapeWindow's order.

Other code still needs attention. DeckBits must actually carry volumeKnob and volumeWheel with the parameter lists used here. The default masks 64, 192 and 24576 are passed unchanged, so they must still match. DeckParts.statusDisplay has to accept a TransportMode where it took DeckStatus. Whatever builds the cover passed to TapeColorsDialog has to supply the new holder type. A test should pin down the progress value, for example 15 000 of 60 000 giving 0.25, 90 000 giving 1.0, and a zero duration giving 0. It should check that the lamps follow indicator. It should also check that each wrapper reaches its intended body with scale, windowScale and changed intact.